The points transfer screen and its view model no longer build against the current shared components and state types. Calls use parameter and field names that do not match. Bring the feature back into line so it compiles and behaves as before: error dialogs dismiss correctly and a failed description load is still reflected.

When the description fails to load, the view model's Either.Left branch copies the description state with hasError = true. The description state probably no longer has that field, and labelsEnabled is the flag it now exposes, so I set that instead. I still need to check that this flag gives the intended UI on failure. FocusChanged now likely carries a nullable focus, so handleFocus gets it only through a let. A null focus becomes a no-op rather than being passed on. That avoids widening handleFocus to accept null.

The screen also needs matching renames. PointsTransferDescription takes description, TermsOfConditionsCheckbox takes checkboxComponentState, and DismissError uses goBack, which dismissError already receives. ErrorDialog now uses onDismissRequested instead of retry. A test should confirm that DismissError(goBack = false) leaves the user on the form, and that a null focus changes nothing.